Serializing a tasks widget settings object to XML crashes with a NullPointerException whenever any of its Boolean flags has never been set: IsAllOperatorsVisible, IsCompletedVisible, IsOldCompletedVisible, IsOnlyTodayVisible, IsOrderDescending or ShowAssignedByMe. Callers must fill in every flag before sending a request, which is easy to forget and breaks the call. An unset flag should simply go out as "false", so partially filled settings serialize without error. The other web-service objects with the same pattern should behave the same way.

In fillXML the class first lets the base class append its children. It then writes each Boolean flag by calling booleanValue() on the field and mapping the result to "true" or "false". When the field is a null Boolean, that call throws NullPointerException, which is why the existing comment warns that every flag must be non-null beforehand. OrderField is written differently: it goes through String.valueOf, so an unset value becomes the text "null" and never throws.

I could have null-checked each flag and skipped the element, or written "null" as OrderField does. Skipping changes the XML shape, which the server may depend on. The text "null" is not a valid boolean. Treating null as false keeps every element present and valid, and Boolean.TRUE.equals(field) does this in a single expression with no unboxing. A true flag still gives "true", a false flag gives "false", and null now gives "false" instead of throwing. OrderField keeps its current behaviour. The comment above the flags should say that null is written as false.

The same unboxing pattern appears in several sibling classes: referral, upload and subgroup widget settings, time points, the notification registration and test-notification requests, and a login response. Some use booleanValue() and some use implicit unboxing in a ternary. I'll apply the same fix to all of them so the behaviour is consistent. A test should build a TasksWidgetSettings with every flag null, call fillXML, and check that it does not throw and that each flag element contains "false". It should also check that a flag set to true still comes out as "true" and that OrderField still reads "null".